The checkbox drawing code in PlaceAndDrawLambda builds offsets and interpolates between values through helpers whose names say nothing, such as q7.j_2.u and a8.x_2.l0. Anyone reading the border, inset or check-to-line morph logic has to go and look up what those calls do before the geometry makes sense. The wanted outcome is that these calls go through the standard, recognisable Compose entry points for building an Offset and for linear interpolation. Drawing behaviour must not change at all: the same box, border and check shapes at every crossFraction.

The drawing lambda currently gets the filled box's top-left and the border's top-left by calling q7.j_2.u with two floats. It gets the four check-mark coordinates by calling a8.x_2.l0 with a start, an end and crossFraction. The comments beside these calls explain what they do: one makes an (x, y) point, the other blends 0.4→0.5, 0.7→0.5 and so on as crossFraction goes from 0 to 1. So the helpers are just Compose's Offset constructor and lerp behind unclear names. The problem is readability and coupling to those opaque holder classes, not wrong output.

I will import androidx.compose.ui.geometry.OffsetKt and call OffsetKt.Offset(width, width) and OffsetKt.Offset(halfWidth, halfWidth). I will also import androidx.compose.ui.util.MathHelpersKt.lerp and use lerp for middleX, middleY, startY and endY. I prefer calling these library functions directly over renaming the q7/a8 helpers in place. The rest of the codebase is moving the same way: other files are swapping q7.j_2.u for OffsetKt.Offset, a8.x_2.l for IntOffset.pack, and q7.j_2.z0 for TextUnitKt.getSp. I should still confirm that u and l0 really are pack-two-floats and start + (end − start)·t. Argument order matters for both: x before y, and start, stop, then fraction.

Edge cases stay as they are. startY is lerp(0.5, 0.5, t), which stays 0.5. At crossFraction 0 the points form the check (0.2,0.5)-(0.4,0.7)-(0.8,0.3). At 1 all three y values equal 0.5, giving a flat line. A test should check both endpoints and a midpoint such as 0.5 (middleX 0.45, middleY 0.6, endY 0.4). It should also check that width 2 with boxSize 20 still gives a border origin of (1,1) and size 18.